The class-reminder feature does not hold up once the system kills the reminder service. After that, a student who has turned on class reminders on the "My Class Schedule" screen may never get notified. The service in the receiver package that should keep reminders alive is an empty shell that does nothing. While reminders are on, something should check regularly, about once a minute, and bring the reminder service back if needed, so reminders still fire on time.

Right now the class in com.zalletra.receiver is an empty Service that returns null from onBind and has nothing else, so it cannot revive AlermService. The schedule screen saves the reminder switch inverted: isSet being false means reminders are on, and a key never saved reads back as true, so reminders are off by default. AlermService reads its time and sound/vibrate flags from StoreUtils. Something outside it probably starts it, likely MainUI, but once it is killed nobody restarts it. I want a once-a-minute hook, and ACTION_TIME_TICK fits that. That broadcast can only be received by a dynamically registered receiver, which is why the hook has to live inside a long-running service and not in a manifest receiver.

My plan is to register the receiver in onCreate and unregister it in onDestroy so it does not leak, and to return START_STICKY so the system recreates this service after it is killed. On each tick, if StoreUtils.getIschecked(context, "isSet") is false, I call startService for AlermService. Calling startService again on a service that is already running only delivers another onStartCommand, so I don't need to check whether it is running first. When the user turns reminders off, the tick does nothing, and AlermService still has to stop itself or be stopped elsewhere. I still need to check that TimeService is declared in the manifest and started from somewhere. A test should show that a tick starts AlermService only while isSet is false.